Trace sections in the launcher and quickstep code pass the bare number 8 (sometimes written 8L) as the trace tag to TraceHelper. Readers can't tell which systrace category that is, and it is easy to get wrong. Every such call should name the platform's view trace tag, so the intent is clear. The sections must keep appearing in the same category in captured traces.

Right now the sysUiFlag block in AppToHomeAnimUpdateListener calls TraceHelper.traceBegin and traceEnd with the literal 8L, both around the "Post#sysUiFlag" section and inside the MAIN_EXECUTOR task for "Execute#sysUiFlag". The same literal appears in other files: all-apps layout and adapter updates, card views, FeatureGroundUtil, TracePrintUtil. In OplusAlphabeticalAppsList it is even written as a plain int 8. I'm replacing each one with android.os.Trace.TRACE_TAG_VIEW and adding the import. I'm confident the view tag is bit 3, which is 8, so the sections should stay in the same category and nothing changes at runtime. I'm choosing the platform constant over a private constant in TraceHelper because the framework already defines the meaning and anyone reading a trace knows it. TRACE_TAG_VIEW is probably a hidden framework field, so I still need to confirm that every module compiles against an SDK that exposes it.

Every begin and its matching end must use the same tag. I'll grep for any remaining 8L or 8 passed to traceBegin or traceEnd across the files not open here. In the executor lambda, the early return before traceEnd is a separate issue. It deserves its own look rather than being folded into this cleanup. For tests, a build plus a captured systrace showing the named sections under the view category is enough.